Tapping an incoming-message notification does nothing useful today: it does not take the user to the conversation the message belongs to. A tap should open that conversation directly, and each thread's notification should open its own thread, not another one.

The incoming-message notification built in MessageHandler has a MessagingStyle, a Reply action and a Mark as read action, but it sets no content intent. So tapping the body of the notification does not lead to the conversation. I'll build the intent with the existing buildConversationIntent helper, passing the threadId, the title, and the subscription id only when it is non-negative. Then I'll wrap it in PendingIntent.getActivity using notificationId as the request code, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.

The catch is PendingIntent identity. Intent extras play no part in matching, so without something more, notifications for two threads could share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the thread id. Setting the data to conversationUri(threadId) keeps the threads apart, and I'll note that in a comment. In the receiver test I'll pin down that the saved intent targets com.lannerix.jennamessages.thread.ConversationActivity and carries EXTRA_THREAD_ID equal to 1.